The expenses test that submits an imprest through the approval flow is flaky. Its tap on the flow's confirm button is sometimes ignored, depending on which tests ran just before it. The test should reliably reach the confirm step and the request to the stub server, whatever the test order.

The test opens WorkFlowActivity from the save-and-submit button and clicks the first item in rv_work_flow. It then taps btn_bottom_common_confirm and expects the stub server to see the submission. The confirm handler probably goes through a click debounce in AppHelper that drops any tap within 3 s of the previous one. That previous time is kept in a static lastClickTime, so a click made earlier in the same test or by an earlier test in the same process can swallow this tap. Then the request never fires.

I don't want to sleep 3 s, which is slow and still depends on timing. I also don't want to change the app's debounce just for tests. Instead, right before the confirm click, I reset lastClickTime to 0 through reflection, since the field is private static. That click then always counts. The test should go on pinning down that the server receives the submit request after confirm.